The search screen's binding inflater looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Every other binding inflater and the search fragment use `R.id`. The search container, loading status view, publications container, publications list and search field ids should all come from `R.id`. That way, inflating the search layout binds against the same ids the layout and the fragment use, and the search screen builds and binds consistently with the rest of the app.

Right now `SearchBindingInflater` resolves five ids through `R.id_2`: `search_container`, `search_loading_status_view`, `search_publications_container`, `search_publications_view` and `search_search`. It is unclear why that class is used. Everything around it refers to `R.id`. The subscriptions binding inflater calls `ViewBindings.findChildViewById` with `R.id.*`, and the search fragment now reads `R.id.search_loading_status_view` and the action buttons through `R.id`. If `R.id_2` holds different values, or no longer exists, the lookups either fail to compile or miss views and throw the missing-view error for the first id.

The fix is to switch every reference to `R.id`. That includes the ids assigned to the tracking variable `id`, not only the arguments to `androidx.window.layout.d_2.N`. The comment above the lookups says `id` always names the view being looked up, so the exception reports the first missing one. If I changed only the lookup arguments, the reported id could disagree with the view actually checked. I am leaving the lookup helper itself and the null-check chain alone. The publications container stays a presence check only, and the root is still cast to `CoordinatorLayout`.

I still need to check that `R` here is the app's resource class and that the search layout declares all five ids. Other references to `R.id_2` elsewhere in the project probably need the same treatment. A test should inflate the search layout and confirm the binding is built. It should also check that removing, for example, the loading status view makes the exception name `search_loading_status_view`.